On the food order pickup screen, a reply to creating or deleting an in-app order can arrive after the user has left the screen. The handlers then run against a fragment with no activity and can crash the app. Replies that arrive after leaving should be ignored quietly.

InappAddOrderDetailsSuccess and InAppDeleteOrderSuccess are callbacks that fire when a network request finishes. Both assume the fragment is still attached. The add handler parses the response into inappOrderCreated and carries on from there. The delete handler clears slectedLocation and resets the cart id. Once the host activity is paused, stopped and destroyed, getActivity() returns null, so anything later in these handlers that touches the activity or its context probably throws.

The simplest fix is an early return in each handler when getActivity() is null, placed before any state change. I am choosing that over cancelling the requests in onDestroy, since I am not sure the request layer supports cancelling. If the screen is gone, nothing needs the result, and dropping it is fine. Other callbacks on this fragment probably need the same look.

A test should open the food order screen, take the pickup fragment, and drive the activity through pause, stop and destroy. It should then call both success handlers with a plausible payload. The test passes if neither call throws.